Three problems on the TV home and navigation. A detail page (playlist, album or artist) opened from any tab is drawn over whatever tab is current. When the user then moves to another tab, that tab keeps showing the page and not its own content. The song action sheet says BACK closes it, but BACK does nothing. With nothing queued, the home hero card's "探索音乐" prompt also does nothing. What's wanted: detail pages belong to discover, other tabs show their own screens, BACK closes the song sheet, and the empty hero card opens discover.

Today renderRouteOverlays shows renderDetailPage whenever navigationStack is non-empty, whatever the current route is. A page opened from the results, the library or home therefore covers every tab, and switching tabs does not dismiss it. The popping side is already discover-centred: the stack is documented as "the detail pages opened over discover", and BACK on discover closes the newest. So the rendering is the part that is out of line with the rest.

I want to tie the overlay to the discover route. The render condition also checks that screenRoute is "discover". The other half sits in MainActivity. When a page opens, openTrackSheet switches the route to discover and, if the stack was empty, remembers the route the user came from in a pageOrigin field. popNavigation returns to that route once the last page is closed. This way BACK from a page opened in search still lands back in search, and other tabs can keep their content while a stack exists. The other option was to clear the stack on every tab switch. That loses pages the user may come back to, and it means hooking each route change. The condition plus origin is smaller and matches the existing comments.

Edge case: a page opened while already on discover records "discover" as its origin, so popping returns there, as it should. Pages opened on top of a non-empty stack keep the first origin. A test should open a page from home, switch tabs, check that the tab renders its own screen, return to discover, pop to empty, and check that the route is home again.

For the song menu, the footer promises 返回关闭, but the Column has no key handling. I'll wrap it with Elements.onKeyEvent. The handler returns true for KEYCODE_BACK on both key-down and key-up, so the BACK press doesn't fall through to the route's back handling. It sets menu.value to null only on ACTION_UP, so one press closes the sheet exactly once. The doc comment changes from "BACK-less dismiss" to say BACK closes it. A test can send a BACK down/up pair and check that the menu is null and the route is unchanged.

For the hero card, DiscoverAction becomes a fun interface extending Action. In renderHomeScreen I build one instance that calls navigator.invoke("discover"). It goes into the HomePageActions discover slot and also into ComposeAction as its second argument for kind 12. Kind 12 then invokes that action when MainActivity.getCurrentSong() is null, before the playing and toggle branches. The interface's header comment needs updating, since discover now has a member and only four of the six actions stay empty. A test should pin that, with no current song, continuePlayback navigates to discover and does not toggle playback.